The generated response adapter for the one-to-one image fragment, like its sibling image adapters, does not refer to Apollo Kotlin's public API by its real names. It calls members such as `reader.D1`, `writer.G`, `Adapters.a` and `Adapters.c(OneToOne, true)`, and nobody can tell what these mean without guessing. The adapter should use Apollo's documented reader, writer and adapter API so it builds against the normal runtime and reads like ordinary generated code. The JSON it reads and writes must stay exactly the same, because cached and network data depend on that shape.

Right now the inner `OneToOne` adapter loops over `reader.D1(RESPONSE_NAMES)`. Only index 0 does anything: it reads `__typename` through `Adapters.a`. Any other result ends the loop. On the write side it emits the `__typename` key through `writer.G`, then lets `ImagePresetsFragmentImpl_ResponseAdapter.ImagePresetsFragment.toJson` write the preset fields into the same object with no key of their own. That gives the flat shape `fromJson` expects. The outer adapter reads and writes `oneToOne` through `Adapters.c(OneToOne, true)`. The single-letter names are unclear, so I have to work out their meaning from how they are used.

The sibling image adapters settle most of it. `alt` goes through `Adapters.a` and is a non-null String, `caption` goes through `Adapters.i` and is nullable, and `url` goes through `Adapters.g`. So `a` is the plain string adapter, `i` is the nullable string adapter and `g` is the any adapter. `Adapters.b(Adapters.d(X, false))` wraps an object adapter in a nullable one. That makes `Adapters.c(X, true)` the object adapter with buffering turned on, which is `X.obj(true)`. `D1` selects a name, so it becomes `selectName`, and `G` writes a name, so it becomes `name`. In the widgets file, `Adapters.a(...)` is called as a function around an object adapter, and `list` is imported there, so that one is probably the list wrapper. I still need to check it against the field's declared type.

I could keep a small local `Adapters` object that maps the short names onto the real ones. That would mean fewer edits, but it keeps the opaque names alive and adds a layer nobody else maintains. Calling `StringAdapter`, `obj`, `selectName` and `name` directly matches the rest of Apollo's generated code and drops the need for any shim.

The one detail I must not lose is the `true` buffering flag on `OneToOne.obj(true)`. The fragment's fields are read back from the same object after a rewind, which probably only works on a buffered reader. I am not adding `.nullable()` here, because the current `Adapters.c` call has no nullable wrapper and I am only renaming, not changing behaviour. A test should round-trip a `OneToOneFragment` through `toJson` and `fromJson`. It should check that the written object is flat, with `__typename` followed by the preset fields, and that the value read back is equal to the one written.